The first obstacle in a level is shaped wrong. A short obstacle that should be a diamond comes out as an elongated hexagon, because the length limit is still zero when its vertices are built. Every obstacle, the first one included, should pick its shape from its own lane width.

Today the Obstacle constructor passes createVertices(length, LANE_WIDTH) into the super call. Only after that does it set the static MAX_DIAMOND_LENGTH to LANE_WIDTH + 0.06f. So createVertices compares length against whatever the previous obstacle left behind. For the very first obstacle that value is 0, and any positive length is greater than 0, so it takes the hexagon branch. Later obstacles also use the previous obstacle's lane width rather than their own. The old comment on the constructor even states this ordering.

I can't set the field before super() runs. So I'm moving the assignment to the top of createVertices, which already receives LANE_WIDTH. The limit is then always derived from the current call's argument, including when createVertices is called statically on its own. I'm also dropping the outdated constructor comment.

A test should reset MAX_DIAMOND_LENGTH to 0, call createVertices(1, LevelModel.LANE_WIDTH), and expect 8 floats, meaning four vertices for a diamond. That assumes LANE_WIDTH is at least about 0.94, which I probably need to check.